The interaction handler on our tamable dinosaurs (Dilo, Spino, Majunga, Carchar, Austro and others) names its held-item local `itemstack`, all lower case. That clashes with the camelCase naming used elsewhere in the project. These handlers are near copies of each other and get compared side by side, so the odd spelling is a small but repeated distraction. I want the local renamed to `itemStack` in every one of these classes, with behaviour exactly as it is today.

In Dilo's m_6071_, the stack from player.m_21120_(hand) is held in `itemstack`. It is then used in several places: the m_6898_ checks, getFoodProperties(this).m_38744_() for healing and for the baby's nutrition, and each m_142075_ call that uses up the item. The logic follows the same order as its siblings. A tamed animal below m_21233_ heals and returns early. At full health it goes to m_27595_ on the server when m_5957_ holds. An untamed baby on the server has a one-in-three tame roll, or otherwise falls through to growth. None of that needs to change. Only the spelling of the local does.

I am renaming the local inside each method and not pulling the shared body into a common helper on a base class. A helper would be the cleaner long-term fix for the duplication, but it would change structure in every dinosaur, and this task is only about consistent naming. The name is a method local, so nothing outside the method can depend on it. I just need to catch every use so nothing is left referring to the old name. The other dinosaur classes get the identical rename in the same pass. No new tests are required beyond making sure everything compiles. Existing interaction behaviour (heal, breed, tame, grow) should come out the same.